When remote playback switches between an ad and regular content, the lock screen keeps showing the previous now-playing metadata until some unrelated update refreshes it. The lock screen should show the correct metadata as soon as ad playback starts or ends, so users are not shown stale information.

In onRemoteMediaPlaybackStatusChange, mPlayingAd is reset to false when the player state is PLAYING, and other branches probably set it for ads. The method then calls updateLockScreenForAdPlayback, which rewrites the transport flags and returns early after an unregister. Nothing redraws the now-playing metadata when the ad flag flips, so the lock screen keeps whatever updateLockScreen last drew. I am going to record mPlayingAd before the branches run. At the end, if it differs from the current value, I call updateLockScreen with mCurrentNowPlayingInfo.

I gate this on isRegistered(), because an unregister can happen in the same call and pushing metadata to an unregistered client makes no sense. I also require mCurrentNowPlayingInfo to be non-null, since there may be no info yet. Redrawing only on a transition, not on every status, avoids redundant lock screen churn. I still need to check how updateLockScreen reads mPlayingAd. Tests should show that an ad-to-content and a content-to-ad transition each trigger exactly one redraw while registered. They should also show there is no redraw when the flag is unchanged, when unregistered, or when the info is null.